The click handler for the Dalleza Plus control menu declares a fresh local copy of the view field in each of its six mode cases, with names running from dallezaPlusControlMenuView up to dallezaPlusControlMenuView5. It reads like noise and makes the mapping from menu index to mode number harder to scan. I want each case cut down to a single readable statement. Which mode each index sends, and the default path that closes the menu, must not change.

Right now onClick switches on actionIndex. For cases 0 through 5, it copies this.view into a new local and then calls runAction on that local, passing a DallezaPlusModeAction built from the same local and a mode number. The mapping is 0→2, 1→4, 2→0, 3→3, 4→5 and 5→1. Nothing else happens to the locals, so each one is only an alias for the field. Their numbered names add lines per case and hide the one piece of information a reader cares about, the mode value.

I'll inline the field and write this.view.runAction(new DallezaPlusModeAction(this.view, n)) in each case. I considered hoisting one local above the switch. That would still leave a pointless alias and would make the default branch carry a variable it may not need. I also considered replacing the switch with a lookup array of mode numbers. That would make the non-sequential mapping less obvious and would change how the default case is reached, so I'm keeping the switch.

The one behavioural question is whether reading this.view twice could give different objects. In a synchronous click handler, with nothing between the two reads, that should not happen, and the field is probably assigned once in the constructor, though I'll check. The default branch stays untouched. A test should click each of indices 0–5 and assert the mode number passed. It should also click an out-of-range index and confirm that no mode action runs and the menu closes.